The helper class that checks form fields on the password screens has a name that says little about what it does. The check that a confirmation password equals the new password goes by several different names across screens. The card-password change screen should use the renamed form-field checker and the one shared name for the equality check. Field checking must behave exactly as it does now. This matters so the same check reads the same on every screen and is easier to maintain.

Today the card-password fragment builds an InputValidator in two places. One is the focus listener, which checks a field when it loses focus. The other is validateInput, which runs on submit. On blur, the confirmation field is compared with the new password only after it passes its own validatePassword check, so the field shows one error at a time. On submit, validateInput chains three validatePassword calls and then validatePasswordMatch, each guarded by the previous result, so it stops at the first failure. The same equality check is called validatePasswordMatch here, checkPasswordsMatch on the member-password screen, and checkPasswordConfirm on registration. That is the inconsistency I want to remove.

I am renaming the class to EditTextFormChecker and moving every caller onto checkTwoPasswordsEquality. I am not keeping the old names as thin aliases, because that would leave two entry points for one operation. validatePassword keeps its name in this fragment. Other screens still call checkPassword, checkConfirm or checkSame, and those need a separate look before I treat them as the same check. Every file that imports the old class has to change together, including the member-password, registration, card-loss and reset screens, or the build breaks.

Behaviour should not move at all. A test should confirm three things. First, a confirmation that fails its own format check never reaches the equality check. Second, a mismatch is reported on blur and also on submit. Third, validateInput stops at the first failing field and returns false.